The locale helpers in the Locale object are only reachable as getter-style calls, which reads awkwardly from Kotlin. Kotlin call sites should read the language codes for the categories API, the translate API, the topic-and-scene API and i18n as plain properties. Each value must still reflect the device's current locale on every read. Java callers must keep working, and the deprecated helpers must stay marked as deprecated.

Today getAppLanguagesForCategoriesAPI, getAppLanguagesForTranslateAPI and getLocaleStringForI18n are zero-argument functions. Each reads the configuration, using Resources.getSystem() on N and above. They are really computed values, so I turn each into a val with a custom get() and keep the body as it is. A stored val would be wrong, because it would freeze whatever locale was active at first access. A user can change the device language while the process lives, so every read has to recompute. The JVM getter names stay getAppLanguagesForCategoriesAPI and the like, so Java call sites should compile unchanged. Kotlin call sites that use call syntax have to move to property access, and I still need to find and update them. The @Deprecated on the translate helper carries over to the property.

getLocaleStringForTopicAndSceneAPI is different. I keep the function, which is deprecated in favour of LanguageProvider.getLanguageCodeForFaniconApi, and add a deprecated localeStringForTopicAndSceneAPI property that delegates to it. The property's default getter would compile to getLocaleStringForTopicAndSceneAPI and clash with the function's JVM signature, so the getter gets its own @JvmName. A test should check that each property returns what the old function returned, on both sides of the SDK_INT >= N branch. It should also cover the documented mapping, where "zh-Hant-TW" becomes "zh-TW" and "ja-JP" passes through, and show that the value changes after the locale changes.